The data binding classes pass layout resource ids as raw integer literals into bind and inflateInternal. FragmentBuyCarListBinding does this with 2131558662, and LayoutToolbarBinding, LayoutStoreMapItemBinding and others do the same. These numbers say nothing about which layout they mean. They also break silently whenever the resource table is regenerated, which can leave a binding inflating or checking against the wrong layout. Each binding should refer to its own layout resource by name, so the id always follows the resource and a reader can tell which layout is meant.

Right now FragmentBuyCarListBinding's deprecated bind(View, Object) and both deprecated inflate overloads all pass the literal 2131558662. The comments beside them already stress that the three must agree, and that another buy-car list binding uses a different id. Nothing ties that number to a layout except its value. If resources are added or reordered, the generated ids shift and these calls point at something else. The wrong cast or inflation would only surface at runtime. The same pattern sits in LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding, ActivityGtPushBinding and probably more.

The fix is to import com.lorvalix.app.R and use R.layout.fragment_buy_car_list in all three places. The other bindings get their matching R.layout names in the same way. I could add one shared private constant per class to enforce the agreement the comments ask for. But R.layout already is that single source, and the compiler now resolves it. Whether the name is wrong or the resource is missing, the build fails. The existing comments still read correctly, so they can stay as they are. I need to confirm that each resource name exists, and that the buy-car list binding does not end up pointing at the other buy-car layout.

A test should inflate FragmentBuyCarListBinding through the deprecated inflate overloads and check that the result is non-null and of the right type. It should also bind that root back through bind without a cast failure. The same check should be repeated for the other converted bindings.